The scene-flow POI screen gets its compass heading from a different orientation component than the AR screens (the Go Where AR and POI activities). Those screens are moving to a single shared compass manager in the sensor package. Right now this screen has its own idea of when the sensor takes over the scene from manual scrolling and when sensors are unavailable. It should follow the same orientation source and callbacks as the other screens. Then scene rotation and scroller handoff behave the same everywhere, and one component can be maintained.

Today SceneFlowPoiActivity builds an OrientationSensor in onCreate and implements OrientationSensor.OrientationListener. When onSensorAvailable fires, it turns off the scroller with sceneView.setUseScroller(false), so the sensor drives the scene. onSensorUnavailable is empty. The GoWhere activities are switching from CompassManager to CompassManager2 and implementing CompassManager2.OrientationListener, with onFallbackStart and onSensorsUnavailable. This screen should join them rather than keep a parallel orientation path.

I swap the import, the implemented interface, the field type and the construction to CompassManager2(this, this), keeping the field name permissionChecker. The scroller handoff moves into onFallbackStart, which matches what GoWhereARActivity does there with markerView. I still need to confirm that CompassManager2 calls onFallbackStart at the point where sensor-driven orientation becomes available, as onSensorAvailable did. If not, the scroller-disable would fire at the wrong moment. onSensorsUnavailable stays empty, as before; this screen does not drop to a list the way the AR screen does. The new interface also requires onAlignmentChanged(boolean). This screen has no alignment prompt, so I leave it as a no-op. The raw sensorManager obtained alongside the compass is untouched.

Other places worth a look are any start/stop calls on permissionChecker elsewhere in this activity, which must exist on CompassManager2 with compatible semantics. The onOrientationChanged-style callback signature should also be checked, since the class must still compile against the new interface. A test should pin down three things. When the compass manager signals fallback start, sceneView stops using the scroller. When sensors are unavailable, nothing changes. Alignment changes leave the scene alone.